Text alignment calls on the drawing-text helper are written with bare integers such as 1, 2 and 3. A reader cannot tell whether 2 means centred or 3 means right or bottom without looking up the helper. It also differs between the X and Y axes. The calls should state their intent by name, so that label placement code is readable and mistakes are easier to spot. Rendering must not change.

In IntervalNameRenderer both layout passes call setXAlignment(3) and setYAlignment(2) on each entry of _intervalsNamesDrawTxt before computeDimension. The comment in the first pass says right-aligned, and in the rotated pass the text is turned by -π/2. So 3 on X is right and 2 on Y is centred, but nothing in the call says so. The same pattern appears in the other renderers and tool nodes. Across those, 1 means left or top, 2 means centre, and 3 means right or bottom, depending on the axis.

I'll use the named alignment constants on UtilDrawText: RIGHT_ALIGNMENT and CENTER_Y_ALIGNMENT here, and the matching LEFT, TOP, BOTTOM and CENTER_X names elsewhere. I prefer these to local constants or comments in each class, so there is one source of truth. The constants must carry exactly the old integer values, or layout shifts quietly. That equality needs a check, and it is what a test should pin down. Rendering output, especially the rotated pass, must stay identical. Files that don't yet import Cvt.Graphic.UtilDrawText need the import. This file probably has it already or shares the package.